The full-text search text built for a student runs other names and last name together with no separator, for example "JohnSmith". Searching by first or last name on its own fails to match, so students are hard to find. The two names should be separated by a space.

Both factory methods in StudentFts build the search text the same way. They call student.getOtherNames().concat(student.getLastName()) and pass the result, with the date of birth, to FormatUtils.buildDateSuffixString. Because nothing goes between the names, "Jane" and "Doe" become one token, "JaneDoe". A full-text index then probably won't match a search for "Doe" alone. The fix is to put a single space between the names. I'll do it in both methods so they keep producing identical text. One takes a Student; the other takes an id and calls toDate() on the date of birth.

I'll chain concat(" ") and keep concat rather than switch to String.join or a formatter. That keeps the existing behaviour of throwing when otherNames or lastName is null, and I'm not trying to change that here. I'll update the comments to match. Existing FTS rows were built without the space and will probably need rebuilding. That needs a check. A test should assert the resulting search text has exactly one space between other names and last name, for both methods.